The test methods carry numbered "job" prefixes that say nothing about what they check and tie them to a numbering the project no longer needs. Tests should have plain, descriptive names. The start test class must still run exit after start, because exit leaves the game.

Across the test classes the methods are named like job1StartShowsTheFirstQuestion, job6ExitShowsTheResultThenLeaves, job7… and job8…. The numbers carry no meaning for a reader, so I drop the prefixes everywhere and keep the descriptive rest of each name. In most classes the order probably does not matter. StartTest is the exception: it uses FixMethodOrder with MethodSorters.NAME_ASCENDING, and its class comment says the names keep the order so that "job 6 leaves the game". Once the prefixes are gone, exit must still sort after start.

Rather than bring back a numeric prefix, I name the exit test thenExitShowsTheResultAndLeaves. Since "start…" sorts before "then…", the exit test still runs last, and the name reads as a sequence. I also change the class comment to say that exit comes last instead of pointing at job 6. The test bodies stay the same. What needs checking is that the exit test still runs after the start test, and that nothing else refers to the old names.